The store-logo loading and icon-building code in TextButtonContent is hard to read and fragile. It refers to the logo drawable by a raw integer id in several places, so if resource ids are ever reassigned it silently loads the wrong image or fails. It also carries clutter: unused locals, bare statements that do nothing visible, inverted null checks with empty branches, and a redundant cast. I want the same behaviour, with the logo referenced by its named resource and the clutter gone, so the code is easier to maintain and survives resource changes.

The composable in TextButtonContent loads the store logo in three ways. It looks up a TypedValue in resourceIdCache and fills it with resources.getValue on a miss. It parses the vector XML from resources.getXml, caching the result behind a WeakReference keyed by F0.b_2(theme, id). It also falls back to resources.getDrawable for bitmaps. All three, plus the composer.e change check, use the literal 2131230806. That number means nothing to a reader, and it ties the code to one particular id assignment. If the resource table shifts, every site points at whatever now holds that slot.

The cause is just the hard-coded constant. I believe that id is the store_logo drawable, so every occurrence should become R.drawable.store_logo, with the app's R class imported from ir.pelvidor.app. I'll check that the constant in the generated R really matches before swapping, because a mismatch would change which image appears. Using the R field at every site instead of a single local constant fits how the rest of the project refers to resources. It also lets the build catch a missing or renamed drawable.

While I'm in this code I want to remove noise that does not change behaviour. In the cache-fill branch, `previous` is read from values[index] and never used, so it goes. In the XML skip loop, `next` is renamed to `event` because it holds an XmlPullParser event type, and `next` reads awkwardly beside xml.next(). The loop conditions stay the same: it still stops on START_TAG or END_DOCUMENT and still throws "No start tag found" when no start tag is reached.

Several places have a bare `n0.G_2.a` expression statement: in the group branch, in the path and clip-path null checks, and before the ArrowDownward path is built. Their values are discarded. In the path and clip-path cases they fill the empty null branch of an inverted `if`. I'll rewrite those as `if (pathString != null)` and `if (clipPathString != null)`, so pathData is set only when a string is present, exactly as now. The one thing to confirm is whether touching n0.G_2.a triggers class initialisation that something else relies on. Probably it does not, but it needs a look before I drop it.

In the ArrowDownward builder, `path.g as ArrayList<*>` passed to n0.e_2.a looks redundant. I need to confirm that path.g is already declared with a type that the parameter accepts. If it is, the cast adds nothing. If not, removing it will show up as a compile error, not a behaviour change.

Nothing else should need to change. There are no new types, and the caches keep their keys as long as the R field equals the old literal. A test should render this content and check that the same drawable loads through the vector path and the bitmap path. It should also check that the TypedValue cache hit returns the stored instance on a second call and that the ArrowDownward icon builds with the same path. It should cover a path or clip-path element with no path string, which should leave pathData untouched, and an XML document with no start tag, which should still raise the same XmlPullParserException.